The forum request methods (creating and deleting topics, deleting replies, liking topics, posting replies with images, and the others in this class) set the HTTP method with a bare integer 1. A reader has to know or look up that 1 means POST, and if the request class ever renumbers its method codes, these calls would quietly send the wrong kind of request. Every call that sets the method to 1 should instead say plainly that it is a POST. Requests must go out exactly as they do now; only readability and robustness against future changes should improve.

Each forum API method builds a KTNetRequest through NetRequestFactory.createRequest, adds its parameters and sometimes image files, and then calls setHttpMethod(1) before executing. Seven places do this. In some the call comes right before execution, and in others it comes before a ContactsResponse or NamedListParser is attached as the success object. The literal 1 carries no meaning by itself. The endpoints, such as game/topic/delete and game/topic/like, and the multipart image uploads make it clear these are meant to be POSTs, but the code doesn't say so.

The request class exposes a named constant, KTNetRequest.METHOD_POST, so I'll use it at every one of these call sites. The alternatives would be a private constant in this class or a helper that builds a POST request. A local constant just duplicates the definition, and a helper changes how requests are built, which goes beyond this cleanup. Referring to the request class's own constant keeps one source of truth. Before swapping, I need to confirm that METHOD_POST actually equals 1, because behaviour has to stay identical. If it had a different value, this would change the requests on the wire rather than just clarify them. I also want to check that no call in this class sets a value other than 1, so every replacement really is POST.

Nothing else in the file needs to move. Parameters, file attachments and success parsers stay in the same order. Other API classes probably use the same bare literal and could get the same treatment later, but this pass only touches the forum calls. There is little logic to test, but a useful check is that a request built by one of these methods, for example the topic like call, reports the POST method. That would catch any mismatch between the constant and the old value.